On the order summary screen, a customer can confirm a custom tip, reopen the tip dialog, tap a preset percentage, and close the dialog without confirming. If they then reopen it and just confirm, the custom tip they chose earlier must still apply, not the preset they only tried. For order 1002 that means a $3.00 tip and a $17.06 total. Nothing checks this path today, so a regression here would quietly change what the customer pays. I want a test that pins it down.

The existing order summary tests drive the checkout screen through the real dialogs and wait on the UI with settleUntil. I will do the same. I open order 1002 with summaryOf, tap addTipAmountBtn, choose customTipAmountBtn, type "300" into tipAmountCalculatedEditTxt and confirm. Then I wait until totalAmountText reads "$17.06". That gives a known confirmed state before I do anything with presets.

Next I reopen the dialog through changeTipAmountBtn and tap the preset at adapter position 1, which I expect to be 10 %. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null unless I first call measure and layout on predefinedTipAmountRecyclerView. A width of 2000 should be enough to bind the first few items. I close with closeDialogBtn, reopen, and confirm without touching anything else. This is the risky path: whatever state the dialog or fragment keeps between openings could hold the preset that was only tried, and confirming would then apply it.

After the confirm, the summary probably recalculates, so I wait until summaryContentLayout is VISIBLE before reading any values. Then I check two things: tipAmountText must be "$3.00" and totalAmountText must still be "$17.06". Checking the tip and the total together catches both a wrong tip value and a total that was recomputed from the wrong tip. I need RecyclerView as a new import. No production code changes as part of this work.